The code around StairsPolyCtrl and the polypoint maker states is full of casts that do nothing. Examples are casts to VPoint on values that are already VPoint, double casts on numeric data, and a cast to AObject on getObjectEx. They clutter the code and raise compiler warnings. I want them cleaned out, with no change in behaviour.

In findSegment, p1 is built with a double cast to VPoint around makeSameObject, and p1.add(tol) is cast again. In getSegmentOrientation, seg.getPointA() and getPointB() are cast to VPoint. The return types of these calls probably already give VPoint, since the other files drop the same casts on getPoint. If so, the casts only add noise. I remove just the casts the compiler flags as redundant. I leave the cast that wraps the second makeSameObject call in the RectangleDroit constructor. I also leave the outer single cast on p1, because makeSameObject may return a wider type.

The edge case is any cast that is not actually redundant. If getPointA or add returns a supertype, removing the cast breaks the compile, so the build itself is the check. Behaviour must stay the same. The existing findSegment and orientation tests should pass unchanged. The sibling files get the same cleanup, including the double casts in Plot2DIterator.